ContactsEventHandler no longer matches the DI container it depends on. The dependency tag is reached through a different accessor now, and resolve returns the dependency object itself instead of a wrapper exposing a value. The handler needs updating so it compiles and keeps pulling ContactsSetup, NoOpCallbacks, LetterMatchSetup and ContactIndexer from the container as it did before.

Right now the handler takes its provider from ContactsDiTag.provider. It calls resolve four times, each with the dependency class's hashCode, false, and the fragment lifecycle's coroutineScope. It then reads .value from each result and casts that to the expected type. The container API has moved: the tag is now reached through instance, and resolve probably returns the resolved object directly. So both the property access and the .value dereference break. The fix is to switch to ContactsDiTag.instance and cast the resolve result straight to ContactsSetup, NoOpCallbacks, LetterMatchSetup and ContactIndexer.

I could add a small helper that unwraps the result, but that would hide the new contract and add indirection for no gain. The hash keys, arguments and casts stay as they are, and each cast still has to match the class that was hashed, as the existing comment warns. I still need to check whether other call sites use the old accessor. A test should show that each of the four resolved dependencies reaches the handler with the right type while the fragment is attached.